The device-with-FCA4100 query no longer compiles against the current entity and relation models. Several constructors are called with parameter names that the models no longer use. The user-flags value, the device's lock user, the FCA4100 raw value field and two relation properties on DeviceWithFca4100 have all been renamed. The relation maps it passes to the DAO loaders also no longer match the element types those loaders expect. The query should build again and map rows exactly as before, so that devices still come back with their FCA4100 row, bridge links, bridges and access-user links.

Right now the query runs in two passes. The first pass collects ids into the relation maps. Then, on the same connection, while the main statement is rewound, it calls dao.loadFca4100Devices, loadLockBridgeCrossRefs, loadWifiBridges and loadAccessUserCrossRefs. The second pass builds each DeviceWithFca4100 from the row and the filled maps. The logic is sound, but the calls no longer line up with the types they target. XLUserFlags is built with value =, DeviceEntity receives user = LockUser(...), Fca4100DeviceEntity receives rawValue =, and DeviceWithFca4100 receives lockBridgeCrossRef and accessUser. The models now expect flags, xlUser, crc, bridgeCrossRef and lockAccessUserCrossRef. Other queries in the project are already being moved to xlUser the same way.

The fix is to rename the named arguments and keep every value and its source column unchanged. The Fca4100 field now called crc is still filled from _tmpRawValue. I am keeping the local variable names so the read code stays untouched, even though that name now reads a little oddly.

For the three list relations, the loaders take ArrayMap<String, MutableList<X>?>, with X being LockBridgeCrossRefEntity, ObteLioEntity and LockAccessUserCrossRefEntity. I could change how the collections are declared earlier in the method, but that would ripple into the first-pass seeding and the second-pass lookups. So I cast at the call sites instead. The cast is unchecked, and it only holds if the maps really carry those element types. I should confirm that the declarations and the loader signatures agree, and expect an unchecked-cast warning. loadFca4100Devices stays as it is.

Behaviour has to stay the same in the edge cases. NULL flags still abort the read with an exception. Devices with no related rows still get whatever the seeded entries hold. A test should run the query against a database holding a device with an FCA4100 row, bridges and users, plus one device with no relations. It should check that the flags, the lock user, the crc value and all three lists come through correctly. It should also check that a NULL flags column still throws.